When a multi-category fragment's display ID cannot be resolved, the list still responds to a pull-down gesture and starts a refresh. That refresh then fails because it needs the display. A pull should start nothing unless the display resolved, the same rule the first load already follows. A refresh task that finishes without an adapter must also not crash.

In onActivityCreated, MultiCatActivity registers itself as the pull-down refresh action on the PullToRefreshListView every time. It guards only the initial beginPullDownRefresh with mDisplay != null. So when mDisplay is null, a user's pull still calls back into the fragment, and doRefresh walks mDisplay's children and hits null. I am moving the listener registration inside the same mDisplay check. That way neither the first load nor a pull can start a refresh without a display. An alternative is a null check inside doRefresh. But keeping one gate where the list is wired up is clearer, and it matches what I'm doing in StoryListActivity. There, findDisplayID can also return null, so the byline lookup needs its own guard.

There is a second gap in the refresh task's onPostExecute. It calls mMainAdapter.notifyDataSetChanged unconditionally. According to the new comment, onPreExecute builds no adapter when there is no view, so mMainAdapter can still be null here, and I'm adding a null check. A test should set up an unresolvable display ID, pull the list, and check that no refresh starts and nothing throws. A second test should let the task finish after the view is gone.